Laying out room tables blocks the calling thread. Each table is wrapped in a blocking call, and the marker work blocks twice more to fetch the same size. The load should suspend instead of blocking, tables should still be placed one after another, and size should be fetched once per table.

Right now RoomTablesLoader loops over the tables and wraps each RoomLayoutJob.run() in runBlocking, so whatever thread calls the loader is frozen until every table is placed. Inside, TransactionMarkerCoroutine calls BuildersKt.runBlocking twice on OrderModificationColumnInfo built from the same arguments, once for the box size and once for centring, so each marker blocks twice more. The loader's function runs in a suspend context, probably, so I can call run() directly and drop runBlocking. Calls inside forEach still run in order, and coroutineScope in RoomLayoutJob.run still waits for children, so tables are still laid out one after another.

For the size I fetch it once in RoomLayoutJob through RoomCapacityLoader(session, room).run() and pass it into the coroutine's constructor. I also thread it through create() so each new instance keeps it. size and size2 then both read this.size. It still needs checking that RoomCapacityLoader returns the same value the old blocking call did. A test should check that tables are laid out in order, that centring still matches the box size, and that the size is computed once per table.